In the ping screen's reply parsing, the value taken from each reply line and shown as a row's detail sits in a variable with the meaningless name str1. It should have a name that says it holds the replying address, so the parsing code is easier to read and maintain. Behaviour must not change.

When a reply line is parsed, the code takes the text inside the parentheses if the line has one. Otherwise it takes the text from just after "from" up to nameEnd, which is where ": " starts. Either way the value is the replying host's address. It is stored in str1 and later assigned to row.detail. The name str1 says nothing about this, while its neighbours time, host, ttl and time_ms are descriptive. I'll rename it to address. That matches the comment above, which speaks of a name "followed by its address".

This is a pure rename. The substring logic stays as it is, along with its edge cases: a line with "(" but no ")", or a numeric line with no ": ". The only other use of the variable is row.detail, so that one line changes too. A test should show that rows built from sample named and numeric reply lines have the same detail, subtitle and title as before.